The blankj `StringUtils` is imported by its simple name in the SKU dialog and several related screens: the SKU dialog presenter, goods details, edition and online-pay-status. That simple name is becoming ambiguous in these files. We want every one of these empty-string checks to keep pointing at the blankj utility with no doubt about which class is meant. The checks guard what goes into cart, behaviour-tracking and analytics events, such as `scm`, `reqId`, `spm`, `module_source`, `page_source`, `item_list_title` and `is_payAgain`. None of those events should change what it sends.

In this dialog, the add-to-cart path builds a `UserBehaviorBean`. It passes `scm` and `reqId` from `getParamsMap()` through only when `StringUtils.isEmpty` says they are non-empty, and passes null otherwise. The `ItemAddToCart` analytics event adds `module_source`, `page_source`, `item_list_title` and `spm` only when each of those is non-empty. Every one of these checks relies on a single-type import of `com.blankj.utilcode.util.StringUtils`. The same pattern appears in `SkuDialogPresenter`, `ActivityGoodsDetails`, `ActivityEdition` and `ActivityOnlinePayStatus`.

The need is to free up the simple name `StringUtils` in these files. Probably another class with that name is coming into play, and Java cannot import two classes under one simple name or alias either of them. I will drop the blankj import and write `com.blankj.utilcode.util.StringUtils.isEmpty` at each call site. The verbose but unambiguous form keeps exactly the same method behind every check. I also considered switching to Android's `TextUtils.isEmpty`, or to plain null-and-length checks. They would probably behave the same, but they would turn a naming fix into a behaviour question across many tracking paths. Staying on the identical blankj method avoids that. The other blankj imports nearby, such as `GsonUtils`, `BarUtils`, `SpanUtils` and `SizeUtils`, are unaffected and stay as they are.

The edge cases are the ones the checks already handle: a missing map key returns null, and an empty string must still be treated as empty. `scm` and `reqId` must still become null rather than "" in the behaviour bean. In `ActivityGoodsDetails` the `reqId` expression is negated and the `scm` one is not, and both forms must keep their polarity. I also need to catch every remaining unqualified use in each touched file, or compilation will fail once the import is gone. Further files are part of this sweep, so I will search the project for the simple-name usage as well.

A test should pin down one case from the add-to-cart path and one from the analytics event. For the add-to-cart path, an empty or absent `scm` or `reqId` should yield null in the behaviour bean, and a non-empty value should pass through unchanged. For the analytics event, the optional keys should be absent when their source values are empty and present when they are set. Beyond that, a clean compile is the main guard.